The PNG image info stores horizontal resolution in pixelsPerUnitY and vertical in pixelsPerUnitX, so anyone reading those accessors directly gets the axes backwards. I want X to mean horizontal and Y vertical everywhere, with PNG resolution round-trips behaving exactly as before.

Right now the decoder takes the pHYs chunk's X value, divides it by METERS_TO_INCHES, rounds it, and stores it with setPixelsPerUnitY. The chunk's Y value ends up in pixelsPerUnitX. Several other places then undo this swap: PngImage's horizontal getter and setter use pixelsPerUnitY, the encoder writes the info's Y into the chunk's X, PngOptions passes (Y, X) to ResolutionSetting, and the info's colour-space constructor crosses resolution X and Y. The end result is probably correct, but it only works because the inversion is repeated everywhere. Any direct caller of getPixelsPerUnitX gets the vertical value.

Documenting the quirk would leave the trap in place, so I'll remove it. The decoder, encoder, PngImage accessors, PngOptions, the info constructor, the clone and equals, and the field comments all need to change together. If one place is missed, the axes end up silently swapped.

Tests need non-square values, because equal X and Y hide any swap. A decoded image's horizontal resolution and getPixelsPerUnitX should both come from the chunk's X. A save-then-load round trip should keep both axes in place.